ItemDescriptor still holds its rules as a RuleSet. The targeting rules that ride along with the app configuration are now carried by FilterSet, so the descriptor should hold, accept and parse a FilterSet. That keeps the config container in line with the rest of the library.

Today ItemDescriptor keeps its rules in a public final RuleSet field. Its constructor requires a RuleSet and throws NullPointerException if key, settings or rules is null. Its JSON factory reads the key under MESSAGES[2] and builds the rules with RuleSet.fromJson from the object under MESSAGES[0], passing a null context. The fix is a type swap in three places: the field, the constructor parameter and the factory call, which becomes FilterSet.fromJson with the same arguments. The null check, the MESSAGES lookups and the ConfigSettings parsing all stay as they are. I am not adding an adapter from RuleSet, because a second path would leave two rule types to maintain.

The field is public, so every caller that reads rules or builds an ItemDescriptor with a RuleSet will break at compile time. I still need to look for those callers and update them. I also need to check that FilterSet.fromJson takes (JSONObject, context) and accepts null. A test should parse a descriptor from JSON and check that rules is a FilterSet built from the MESSAGES[0] object. It should also check that a null rules argument still throws NullPointerException.